Every presenter in the SDK has to downcast mModel to its contract's model interface before it can make a call, for example ((LoginContract.Model) mModel).login(...). These casts are noisy and only checked at runtime. Presenters should call their model directly, with the compiler checking the model type.

Right now LoginPresenter's login and autoLogin cast mModel to LoginContract.Model on each call. The same cast appears in the other presenters, such as Announcement, Notice, Gift and CheckPay. The cause is probably that the shared base presenter declares mModel as a general model type. Each contract's Presenter therefore inherits a field that does not know which model it holds. If a presenter were wired to the wrong model, the mistake would only show up as a ClassCastException when the call runs.

My plan is to make the base presenter generic over its model type and have each contract's Presenter bind that type. After that, mModel.login(account, pwd) and mModel.autoLogin(token) compile without a cast. I'm not adding a typed getter to each presenter, because that would repeat the same boilerplate everywhere. Once the casts go, the model imports that only served them, as in ReceiveRedPresenter, become unused and can be deleted. The Rx chains stay as they are, including bindToLifecycle and the schedulers, and so does the active flag in autoLogin. The compiler is the real test here: every presenter must build without casts, and login must still reach the model.